The selection tree for the paginated drivers query is hard to read and maintain. Its fields, the getter's return type, and every builder and helper call are written with short, opaque identifiers whose meaning is unclear. Nobody can tell at a glance which call marks a field non-null, adds a type condition, binds a variable or builds a list. The tree should be written in terms of the Apollo compiled-selection API and ordinary Kotlin collection helpers, the same way as the sibling query selection classes. The query it describes must stay exactly as it is.

Today the class keeps ten static lists typed as List<m1.w_2> and fills them in a static block, innermost first. The comments spell out part of that order: point and place before stop, and user and vehicle before driver. Each entry comes from a chain like new m1.q_2.a_2(name, type).e(children).c(), and lists come from jj.o_2.m or jj.o_2.e. getRootSelections hands back the shared root list. The structure is sound. The problem is that none of these names says what it does, so checking whether "user" is non-null or what searchValue is bound to means decoding every call.

I plan to map each opaque call onto its Apollo counterpart. A field builder becomes CompiledField.Builder, and its terminal call becomes build(). The nested-selection call becomes selections(). The non-null wrapper becomes CompiledNotNullType, and the list wrapper becomes CompiledListType. The inline fragment builder becomes CompiledFragment.Builder. Arguments become CompiledArgument.Builder with CompiledVariable values. The list, map and pair helpers become CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to. The storage and getter type becomes List<CompiledSelection>.

One trap needs care. The single-letter method b() means two things. On the field builder for "drivers" it sets arguments. On the fragment builders for "Point", "Place" and "Vehicle" it sets the child selections. Likewise, a() builds a fragment or argument while c() builds a field. I map each call by the receiver it is made on, not by its letter.

I could add import statements and use short names. Instead I write fully qualified names inline. That keeps the edit a mechanical one-for-one swap, leaves the import block alone, and matches what I am doing in VehicleDetailsSelections, VehiclesQuery3 and DriverTripQuery2. I am also not writing small local helper wrappers. They would just be a fresh set of names that readers have to learn.

Edge cases:
- Several lists, such as stopSelections, userSelections, driverSelections, paginationSelections and driversPageSelections, are built from a CompiledField[] array but stored in a List<CompiledSelection>. Java should infer the element type from the assignment target because arrays are covariant, but the compiler has to confirm this.
- The "entities" type must keep its nesting exactly: non-null list of non-null DriverType.
- The "pagination" argument stays a map of two variables, "page" and "perPage".
- searchValue must still bind to the variable "search", not "searchValue".
- In vehicleSelections, __typename stays first and the "Vehicle" fragment keeps its position in the list.
- The initialization order and the existing comments stay as they are.

Other code needs a look too. TrackPointSelections.getTrackPointFields, PlaceSelections.getPlaceFields and DrivingStatusSelections.getDrivingFields feed the fragment builders, so their return types probably need the same change. Callers of getRootSelections now receive List<CompiledSelection> and should be checked. The sibling selection classes get the same treatment.

A test should walk the tree returned by getRootSelections and pin down several things:
- the root field name "drivers";
- its three argument names and the variables they reference, including the "search" binding;
- the nullability and list wrappers on "entities", "pagination", "user", "credentials" and each "id";
- the type conditions of the three fragments;
- the field order in vehicleSelections;
- that lastTrip carries stopSelections, with no arguments.

Comparing the whole tree against an expected structure would catch any b()/a() mix-up.